After a WeChat payment for a course order succeeds, the app only shows a toast and stays on the WeChat result screen. The user never reaches the order-success screen that the other payment methods are meant to lead to, so the purchase flow is left hanging.

In WXPayEntryActivity, the handler processes the server's WeiXinBean. When getErrorCode() is 0, it shows weixin.getMsg() as a toast, and it does the same on any other code. Nothing moves the user on. The new course payment flow already provides a success screen, KechengSuccessOrderActivity. Going by the comment in KechengPayOrderActivity, that screen closes the whole order flow through App.exitOrderActivity(), so WeChat success should open it.

On success I'll start KechengSuccessOrderActivity and finish this entry activity so it doesn't stay on the back stack. The callback arrives asynchronously, and the cancel path apparently finishes this page already, so I guard with isFinishing() so a late result doesn't launch a screen from a dead activity. Non-zero codes keep only the toast. A test should check that error code 0 launches the success screen exactly once, that other codes do not, and that a finishing activity launches nothing.